In the city activity branch of DiscoverRecommendFliterCustomDialog, the loop that builds the filter options keeps its "is this the default option?" result in a local named `boo`. The name says nothing and makes the selection logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `activityLength` entries. For each one it compares `cityActivityId[i]` with `cityActivityOrderBy`, which is `defaultOrderBy`, or 5 when `defaultOrderBy` is -1. The boolean from that comparison does two jobs. It decides whether `defaultSelectPosition` is set to `i`. It is also passed as the third constructor argument of `DiscoverRecommendFliterCustom`, probably the selected-state flag. The name `boo` hides both jobs. I'm renaming it `isDefault`, which matches what it means: this entry is the default order-by choice.

This is a rename of one local variable inside one loop, so no other code needs to change. I'm leaving the short-brace `if` and the constructor call as they are, to keep the change focused. There is no new behaviour to test. Existing behaviour stays the same: when the fallback id 5 applies, the matching index is still the one selected and flagged.